The PDF HTML builder in ProductPdfUtils passes raw asset path strings such as "pdf/css/OfflinePdf.css" to cssProvider.getCss. A typo or a moved stylesheet only shows up as a PDF with missing styling. Callers should pick the stylesheet from a fixed, checked set, not spell out file paths.

Right now generateProductHtml builds the head by calling cssProvider.getCss three times, each time with a hard-coded path under pdf/css and includeStyleTag = true. The path strings live at each call site, so any other code that uses the same stylesheets probably repeats them. Nothing stops a misspelled or stale path from compiling.

I plan to give CssProvider a nested Style enum whose entries PRODUCT_SPECIFIC, PDF_STRUCTURE and OFFLINE_PDF own the path mapping, and to change getCss to take a Style. I prefer an enum to plain string constants because constants would still let any string through the parameter. With the enum, the compiler catches unknown stylesheets.

The order of the three stylesheets and the includeStyleTag flag stay as they are, so the generated HTML should be byte-for-byte identical. Every other caller of getCss has to move to the enum, and those still need a look. A test should check that each Style entry loads its asset and that the generated head matches the old output.